The framework looks up resources (menus, IDs, layouts, drawables, colours) through a hand-kept AppResources class, which is separate from the build's generated R. That class can drift out of step with the real resources, and it adds an indirection that every activity and adapter has to go through. Resource references should come straight from the generated R class everywhere, including in the image base activity's options menu.

Right now BBSImageBaseActivity inflates its menu from AppResources.MenuRes.ac_image_menu when shouldShowMenu() is true. In onOptionsItemSelected it compares item IDs against AppResources.IdRes.item_clear_memory_cache and item_clear_disc_cache, which clear the memory or disc caches of the image loader. All of these constants sit in the AppResources mirror. The generated R class already provides the same names under R.menu and R.id, so I import com.zenmenix.bbsframework.R and reference those directly. The behaviour stays the same: the menu is shown only when shouldShowMenu() is true, the two items clear their caches, and anything else falls through to the unhandled branch.

This is a sweep across the whole project. BBSActivity, BBSSettingActivity, BBSImageGridActivity and both topic list adapters get the same swap. TopicListAdapter2 also drops its nested-class imports (DrawableRes, IdRes, LayoutRes). Other files that still reference AppResources will need a check before that class can go. A test should confirm that choosing each menu item clears the matching cache and that an unknown item still returns false.